The fee terms link on the order detail screen still opens the generic web page viewer from the "mine" section. Other screens are moving their agreement, policy and notice pages to the university-style web viewer. This screen should use the same viewer, so that these pages look and behave the same across the app.

Right now OrderDetailActivity sets up its fee-terms link with a Bundle. The Bundle's "url" is Constant.url_root plus "api/activity/fee/" plus activityId, and its "title" is "费用条款". The activity then calls startActivity with WebViewActivity from ui.mine. The same fee-terms link is being pointed at UnWebViewActivity in EnrollPayConfirmActivity and EnrollStep4Fragment. Login, authentication, cash-out and banner screens are being switched the same way. If this screen stays on the old viewer, the order detail page is the odd one out. I only swap the import and the target class and leave the bundle keys as they are.

This works only if UnWebViewActivity reads the same "url" and "title" extras. I still need to check that in its code. I also need to confirm it is registered in the manifest. A quick check should show that tapping the fee link opens UnWebViewActivity with the expected URL for a given activityId and shows the "费用条款" title.